The serializer classes in app.velvilin.lite.api import serialization types from packages that don't exist, such as codec, serializers, builtins and serialization. They fail to compile against kotlinx.serialization. They should reference the library's real packages so the project builds and the serializers work.

This file gets CompositeDecoder and CompositeEncoder from codec. It gets GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from serializers. BuiltinSerializersKt comes from builtins and UnknownFieldException from serialization. Meanwhile it already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes real and nonexistent packages. The fix is to point each import at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlinx.serialization. I could instead add shim classes under those short package names. I reject that, because they would be distinct types from the library's. For example, Encoder.beginStructure returns the library's CompositeEncoder, not a local one.

runtime.Intrinsics and util.DataClassUtils stay as they are here. Sibling files PollOption and Poll use kotlin.jvm.internal.Intrinsics, so whether these two resolve still needs a look. The sibling serializers (PollOption, LinkedChat, Poll) get the same import correction. They also have unclear r(index, value, descriptor) calls that become encodeIntElement(descriptor, index, value). I should check this file's serialize method for the same pattern. A test should compile the module, round-trip an instance through JSON with and without encodeDefaults, and confirm that an unexpected element index raises UnknownFieldException.